Our shared test driver's waitUntil only runs the main looper's pending work and never moves its clock forward. Anything the app posts with a delay, such as the cluster renderer's or frames held by a paused Choreographer, never runs. The tests end up keeping their own polling loops. A single shared wait should drive time forward too.

Right now Driver's polling loop checks the condition, fails with "timed out" past its deadline, calls idle() and sleeps 10 ms. Idling only runs messages that are already due, so delayed posts sit there forever. That is why MetarTest has its own await that calls idleFor with 50 ms steps. RoutesTest also has an until helper, whose comment says paused frames hold the main looper. Both helpers exist only to work around the driver.

The fix is to have the driver's loop call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). That advances the clock by roughly one frame per pass, which also lets ShadowChoreographer frames fire when RoutesTest pauses it. I pick 16 ms over MetarTest's 50 so time moves in frame-sized steps and doesn't skip far past what a test watches. I also keep the real-time deadline, because the looping plane animation never settles.

After that, MetarTest and RoutesTest should drop their helpers and unused imports and call Driver.waitUntil. A test should check that delayed renderer work, like markers appearing, finishes within the timeout.